Several Robolectric screen tests each carry their own copy of the same support code. They each have a loop that runs the main looper until a condition holds, and they each reset the settings and start-up singletons by hand so a test begins as a fresh install. The copies are starting to drift, and every new screen test adds another one. I want the bookshelf tab test, and the other screen tests, to use one shared definition of "wait on the main looper" and "start from a fresh install". Their behaviour must stay as it is today.

In MainShelfFragmentTest, setUp clears UserSettings.prefs, InitDataManager.instance and AppInitManager.instance, then installs a foreign certificate. The class also defines a public static waitFor. That method idles the main looper 20 ms per round for up to 250 rounds, sleeps 20 ms between rounds, and returns false if interrupted or if the rounds run out. LogoActivityTest and StepActivityTest hold near-identical copies. The waitFor is public here, so other tests may be reaching into this class for it. That needs a check before I delete it.

I'm going to pull these into one shared helper class in the testing package, next to Certificate and ServerRule, rather than into a JUnit rule or a base class. Some of these tests already extend nothing and use rules for the server. A static helper keeps each call site a one-liner and leaves the test runner setup alone. Here waitFor becomes a static import, with the same 250 rounds and 20 ms, so timing stays unchanged. The three singleton resets become a single freshInstall call placed before Certificate.installForeign, the same order as now. Once that is done, Duration, BooleanSupplier, AppInitManager and InitDataManager are no longer used in this file. The Looper and shadowOf imports may still be needed elsewhere in the class, so I'll check before touching them. I can't tell from here whether UserSettings is still used in other tests in this class.

The other copies move over too. LogoActivityTest also reuses Certificate instead of its inline signature setup, and StepActivityTest's context-and-prefs reset gets its own helper. Nothing new needs testing. The existing shelf tests passing unchanged is what confirms the shared wait and reset behave exactly like the old local ones.